Several tests check that some text is not visible on screen by writing the same long expression each time: walk every view, keep the shown ones, cast to TextView and compare the text. This is noisy, easy to get subtly wrong, and forces each test file to import TextView. A shared, readable way to ask "is this text shown?" is wanted.

Right now HomeJobsTest asserts that "See all advice" is absent with assertTrue over decorView.all().none { it.isShown && (it as? TextView)?.text?.toString() == ... }. ProgressJobsTest does the same for "Share", and DiaryJobsTest has it inside a settle block for "Set a reminder". The predicate is the same everywhere. I'll put it once next to View.all() in the shared test helpers, as showsText(text), which is true when any shown view under the receiver is a TextView whose text equals the string. Each call site then becomes assertFalse(view.showsText(...)), or a negation inside settle. The meaning stays the same: none-of-P is exactly not-any-of-P. Matching is still exact, and views that are not shown still don't count.

HomeJobsTest then no longer needs TextView or `all`, so I'll import showsText in their place. It probably needs assertFalse imported if that isn't already there. ProgressJobsTest needs assertFalse added. DiaryJobsTest keeps `all`, since other tests there probably still use it. No new test is needed. The existing assertions cover it, and they should pass exactly as they did before.